The physical activity log screen's helpers still target the old record view model and its outdated field names, so they no longer line up with the current activity log view model. Loading an existing log for editing should work against the current view model, with its date stored as the selected date.

Right now loadPhysicalActivityLog is an extension on PhysicalActivityRecordViewModel. It calls nameRepository.getPhysicalActivitiesWithCode with a single code, and when isRespectLogDate is false it copies the log's date into formState.lastUpdated. The form state now probably calls that field selectedDate. The repository lookup probably takes an array of codes now. The sibling helpers, create, update and loadFromPhysicalActivity, are all moving to ActivityLogViewModel, so this loader has to move with them or it won't compile against the new receiver.

I'm keeping the change mechanical: switch the receiver to ActivityLogViewModel, wrap the code in arrayOf, and write selectedDate in place of lastUpdated. I'm not adding a single-code overload to the repository, because the other caller, loadFromPhysicalActivity, is switching to arrayOf as well. The early return when the code resolves to nothing stays the same. A test should check that loading with isRespectLogDate false puts the log's date into selectedDate, which createPhysicalActivityLog and UpdatePhysicalActivityLogAction read back. It should also check that an unknown code leaves the form untouched.